In the folder menu click listener, some local variable names don't match what they hold. In the search filter branch, a SearchFragment is stored in a variable called `folderFragment`. In the sort branch, a FolderListFragment is stored in `fragment2`. This makes the handler harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

The filter branch takes the current fragment from `owner.getCurrentFragment()` and checks that it is a SearchFragment. It then casts it into a local named `folderFragment`, sets `filterKey` on it and calls `loadFirstPage()`. That name suggests a folder fragment, which is misleading because the file also handles FolderListFragment. In the sort branch, the fragment is cast straight to FolderListFragment and held as `fragment2`. That name only exists to avoid clashing with `fragment` and says nothing about the type. It is then used for `setSortBy`, for `getCurrentSortBy`, and to re-sort both `folderListAdapter` and `folderGridAdapter`.

I'll rename them to `searchFragment` and `listFragment`. Each is a purely local rename inside its own case. `listFragment` still can't be called `fragment`, because the filter branch declares `fragment` earlier in the same switch. Both branches stay as they are, including the instanceof guard in the filter case. The unchecked cast in the sort case and the static `FolderAdapter.sortOrder` toggle are also untouched. Nothing outside this method refers to these locals, so no other files need to change. Existing tests on filtering and sorting should pass unchanged; a test here only needs to confirm that picking a sort key still re-sorts both adapters and flips the order.